The IP address configuration panel reads the subnet mask from its selection field through a call that no longer matches that field's accessor, both when saving settings and when validating input. The panel should read the chosen mask text consistently again, so specifying a static IP keeps working.

Today, when the specify-IP checkbox is on, the panel builds an IpAddress from the trimmed text of ipAddressField. It builds a SubnetMask from subnetMaskField.containsItem(), also trimmed. The validation path reads the mask the same way before checking for empty input. The name containsItem reads like a membership test, not a text getter. Other code in the project is moving to clearer accessor names at the same time, such as asInt, equalsMask and getDescription. So I want the field's current selected text through getSelectedText().

I'm keeping the .trim() and the rest of the flow as they are. Both call sites have to change together, so that validation and storage see the same string. A test should pin down that the mask built on save matches the selected entry. It should also check that an empty or whitespace-only mask still reaches the same validation path. I still need to confirm that the field type really provides getSelectedText and never returns null.